MainActivity reports sync failures and errors through AppUtils' snackbar under a name that differs from the one several other screens use for the same message display. The call sites should use the shared name consistently, so the message helper is called one way across screens.

In the sync result observer, MainActivity handles Resource.Failure by showing its message, and Resource.Error by showing the throwable's message wrapped in String.valueOf. Both go through AppUtils.INSTANCE.showSnackbar with the activity, binding.root, the text and a stay flag, then set SyncUiState.NotifiedState. AppUtils is gaining showMessage with the same four parameters, delegating straight to showSnackbar, under the name several screens call. I am switching both call sites to that name rather than leaving MainActivity as the odd one out. Because it forwards unchanged, the snackbar, its view and the stay behaviour stay identical.

The stay argument and the state update after each call are unchanged, and String.valueOf still guards a null throwable message. I am keeping showSnackbar, since other callers may still use it; that needs a look before anyone removes it. A test should pin that Failure and Error each still show one snackbar with the right text and then move to NotifiedState.